In the export options dialog, the field for the checkbox and the local variables that read it are named "suffix". The checkbox really controls whether file names use four-digit years. The rule it feeds is built from it, and isFourDigitYears() is what gets read back. Because of this mismatch, anyone reading or changing the dialog has to work out what the flag means. Rename these so the code says what the option does. The dialog's behaviour, layout and labels must stay exactly as they are.

The dialog keeps a CompoundButton field called suffixCheck. It looks it up with the view id exporter_destination_name_options_zip_suffix. In applyNamingRule it reads that button into a boolean named suffix and passes it as the second argument to new FileNamingRule(secondRule, suffix). When a rule is applied to the controls, the same value comes from rule.isFourDigitYears() but is still stored in a local called suffix. updateLabels(boolean suffix) then picks between the v2_1/v2_2 label strings and the other set based on that flag. So everything the value touches describes four-digit years, and only the names in this class say "suffix". The view id also says zip_suffix, which probably explains where the name came from.

The fix is a pure rename inside this class. The field becomes fourDigitYearsCheck. The locals in applyNamingRule and the rule-applying method become fourDigitYears, and so does the parameter of updateLabels. I also reword the comment in onCheckedChanged so it refers to the four-digit-year box instead of the suffix box. The logic stays the same. The same button is found, the same listener is attached, and the same id check in onCheckedChanged decides when updateLabels runs.

I considered also renaming the view id and the layout entry to match. That would touch the layout resource and possibly other references, so I leave R.id.exporter_destination_name_options_zip_suffix as it is. It may be worth a follow-up, but it is not needed to make this class read correctly. The FileNamingRule constructor and isFourDigitYears stay unchanged too, since their names already fit.

There are no edge cases beyond making sure every reference to the old field name is updated, because a missed one would fail to compile. The field is private, so nothing outside the class can depend on it. A test, if there is one, should cover three things. Toggling the checkbox swaps the radio labels. Applying a rule whose isFourDigitYears() is true checks the box and shows the v2 labels. Confirming the dialog builds a FileNamingRule whose four-digit-year flag matches the box. All of these should behave the same before and after the rename.